The avatar in the P2P chat screen is built from the friend's avatar field, but the friend's picture now lives in the profile URL field. Chat headers need to build the image address from that field, so friends' pictures appear correctly.

In the binding's executeBindings block, when the dirty flags intersect 0x43 and the view model and its friend are non-null, the code checks FriendEntity.getAvatar() for null. It then builds avatarUrl as AppConfig.ossBaseUrl plus that value plus "_150x150". Otherwise avatarUrl is null. The problem is the source field: the friend's image key comes from getProfileUrl, so reading getAvatar picks the wrong field. Other accessor and field names across the project are being renamed as well, probably for the same reason.

I will switch both the null check and the concatenation to getProfileUrl. Keeping the two in step matters, because checking one getter and reading the other could append a literal "null". I keep the rest as it is: the 0x43 flag test, the size suffix and the null fallback when friend or profile URL is missing. I still need to confirm that FriendEntity exposes getProfileUrl and that nothing else in the layout still calls getAvatar.

A test should pin three cases. A profile URL of "a1" yields ossBaseUrl + "a1_150x150". A null friend yields a null source. A null profile URL also yields a null source.